The upload-with-retry helper, like the other gateway retry helpers, takes its error handler as the concrete GatewayErrorIgnoreInternalHandler type. Callers should be able to pass the shared, more general error-listener type that the rest of the networking code is moving to.

uploadImageWithRetry currently takes its handler parameter typed as GatewayErrorIgnoreInternalHandler, imported from the network package, alongside FetchPolicy, an autoHandleError flag and the ImageUrlInfo. The same parameter type appears in many sibling retry helpers: fetchRoomCustomThemeList, syncRoomSettingMsg, readFromNetWithRetry, syncShortUrlShareCode and others. They are all moving to the same replacement, so I'm switching this one to DelegatingErrorListener to keep the set consistent. This one stays non-nullable, matching its current signature.

The change is just the import swap and the parameter type. Parameter names and the rest of the signature stay the same. What I still need to check is how the function body uses handler. Every member it calls has to exist on DelegatingErrorListener, or the file won't compile. I also need to confirm that every caller of uploadImageWithRetry passes something of the new type. The main thing to verify is that the project builds. If there are tests for upload retry, they should still pass, with the error dispatch going through the listener as before.